When I swipe away two insight rows in quick succession and tap Undo on the first snackbar, it restores the record from the second swipe, not the first. Each delete's snackbar label and Undo need to stay tied to the row that was swiped, so records are not lost or duplicated.

Today `SwipeToDeleteCallback.onSwiped` stores the swiped row on the fragment's single `record` field. `DeleteRecordTask` only reads its own record inside `run()`, via `callback.fragment.records.get(position)`, and uses that only for the database delete. The snackbar label and the Undo listener both call `fragment.getRecord()`. After a second swipe, that field holds the newer row, so the first snackbar names and restores the wrong record. Reading the list inside `run()` also happens later than the swipe, so the list may have changed by then.

I'll make the record a final field on `DeleteRecordTask`. The constructor reads it at swipe time, and the delete, the label and Undo all use that field. I won't try to guard the shared field, because one slot can't serve two pending deletes. The fragment field stays, and its doc and the `onSwiped` doc need rewording. Undo still re-inserts at `task.position`, which must not exceed the list size. The test should swipe row 1, settle, then swipe row 0 and tap the first snackbar's action. It should check that the database holds 120 and 130 and that the two rows read "130/85" then "120/80".